Tests log in by passing a user id plus four hand-typed session values, such as "2", "23", "vc", "1". These copies can drift from the test users' real data, and some tests already patch values afterwards. Logging in should need only the user id and yield a matching session.

Every test calls Jobs.loggedIn with the uid and four more strings, for example "2", "23", "vc", "1" for 11000023 or "-1", "-1", "sheriff", "1" for 11000002. These values describe the user, so they belong with that user's record, not in each test. Some already disagree. The distributor 11000006 gets "6" as the last value in some tests, while SplashActivityTest passes "0", "0", "distributor", "1" for whatever uid it routes. KisanGoshthiTest also has to overwrite "nid" afterwards, with a comment saying the planner sends it as a bare number. So I want loggedIn(uid) alone, with the rest probably taken from the same user data the fake server answers with. I still need to check how Jobs stores the session today.

Keeping the five-argument form as an overload would leave room for the same drift, so I'll change every caller to the one-argument form, including files not yet checked. Once the helper supplies nid itself, the KisanGoshthi override should become unnecessary, but that needs confirming. The tests should still pass unchanged for the sheriff, vc and distributor users, especially the splash routing per uid and nid-dependent screens like KisanGoshthi.